When a connection closes on an error, the cancelled DecodeTask stays alive waiting on the circular buffer. When data arrives afterwards, it takes the first batch before it ends. Replies that belong to the next connection can be swallowed this way and never shown in the replies area. The tests also have to push a dummy byte to get the task to finish. A cancelled decoder should stop promptly and leave all buffered data to the next connection.

In doInBackground, DecodeTask checks isCancelled only in the outer loop. The inner loop sleeps in 500 ms steps for as long as DataLogging.circularBuffer is empty. A task cancelled during that wait keeps sleeping until some byte arrives. It then takes a batch and hands it to its own parser, and only after that does it see the cancellation. That data is lost to the next connection. It is also why TestRig and endErrorClose each add a '\n' to the buffer before awaiting decode::isDone. I add the cancellation check to the inner wait condition and break before taking the snapshot. Then a cancelled task leaves the loop within one poll interval and never consumes bytes. I prefer this to draining or clearing the buffer on cancel, because the bytes really do belong to the next connection and should be decoded there.

With the task ending on its own, the dummy-byte pushes in TestRig and endErrorClose come out. The test should pin down that after an error close, a reply fed while disconnected stays in the buffer: a NAK, with the buffer still not empty after a while. It should then check that on reconnecting, that NAK and both ACKs from the new session appear in jTextAreaReplies in order.